In the pairing tests, the two tests where the pen refuses pairing each repeat the same steps. They start pairing from Home, let the simulated run idle for a set number of seconds, and read the message of the latest dialog. This duplication hides what each test is actually checking. I want these tests to say only which refusal they set up and which message they expect, with the same coverage as today.

Right now aPenRefusingRegistrationEndsPairingWithItsMessage and fiveAbortedConnectionsEndPairingWithItsMessage each call pairFromHome(), then run.idle with their own duration (20 and 60). Each then pulls the text of android.R.id.message from ShadowDialog.getLatestDialog() before comparing it to a string resource. The only differences are the flag set on the pen, the idle time and the expected string. I'll pull the shared sequence into a private helper next to pairFromHome. It takes the idle seconds as a Long and returns the message CharSequence, so each test's message check becomes a single assertEquals.

The refusal flag stays in the test body rather than becoming a helper parameter. The two tests set different fields on pen (refuseRegistration and refuseBonding). Passing a lambda or an enum would be more machinery than two call sites need. Returning the text instead of asserting inside the helper keeps the assertion in the test and leaves the expected resource visible there. The registration test goes on to check that EasylogRepository has no entry for pen.id and to click the positive button on the same latest dialog. That still works, because the helper only reads the dialog and does not dismiss it. The durations and expected strings must stay exactly as they are, so both tests pin down the same behaviour as before.